The patch-notes parser in OfficeParser garbles HTML entities. Ampersands in the change log come out as dashes, and escaped entities like "&amp;gt;" turn into "-gt;". There is also a second "&mdash;" replacement that can never fire. When the version page can't be fetched, or parsing throws, the method fails silently, and so does the free-heroes fetch. Parsed notes should show the real characters, and failures should be reported through the existing message channel so someone can see why a change log is missing.

Today parseLogChangeOffice fetches mVersionUrl as gb2312 and passes the result straight to RegexParser.subString. Nothing checks whether the fetch returned null, so an unreachable page probably leads to an exception or an empty result with no explanation. The entity chain replaces "&amp;" with "-", not "&". It also does so before "&gt;", "&lt;" and the rest, so "&amp;gt;" becomes "-gt;". A second ".replace("&mdash;", "&")" runs after "&mdash;" has already been turned into "-", so it does nothing. Both catch blocks, the one around fp.parse and the one at the end of the log parse, swallow the exception completely.

My fix is to drop the dead mdash replacement and decode "&amp;" to "&" as the last entity step, after "&ndash;". Then a double-escaped "&amp;gt;" stays as the literal text "&gt;" instead of being decoded twice. That is the correct single-pass result, and the comment above the chain needs rewording to match. I keep the rest of the replacement order, and the later text-specific replacements, as they are.

For failures I reuse sendMessage, the channel the class already has, rather than adding new logging. If html is null, I send a message naming the URL and return early. Each empty catch sends the exception text. A test should check that "A &amp; B" becomes "A & B", that "&amp;gt;" becomes "&gt;", that "&mdash;" still yields "-", and that a null fetch reports and returns without touching saveDebug.